In the lottery bet dialog, the code that builds the profit tips text keeps two running values whose names say the opposite of what they hold: the one called "max" tracks the smallest payout and the one called "min" tracks the largest. The text shown to users is right, but anyone reading or changing this code is easily misled, and the inline comments about which placeholder gets the minimum or maximum profit seem to contradict the values passed in. I want the names to match their meaning, with the text on screen exactly as it is now.

In the tips update, both accumulators start at 0f. For each selected play, I parse the scale, multiply it by mCostMoney, and lower maxProfit when win is smaller than it, or raise minProfit when win is larger than it. So maxProfit really holds the running minimum and minProfit the running maximum. The rest of the method is consistent with that inverted meaning. The single-figure branch triggers when the two values are equal or when maxProfit (the smallest) is 0, and it prints minProfit (the largest) into {3}. The two-figure branch puts maxProfit into {3}, next to a comment saying minimum profit, and minProfit into {4}, next to a comment saying maximum profit. Only the names are wrong, not the output.

I want to swap the names everywhere, not rewrite the logic or just patch the comments. The win < x test then updates minProfit and the win > x test updates maxProfit. The branch condition becomes minProfit == maxProfit || minProfit == 0. {3} in the single branch takes maxProfit, {3} and {4} in the two-figure branch take minProfit and maxProfit, and the explanatory comment above the branch names minProfit. I also reorder the declarations to min then max. A pure rename keeps every comparison, starting value and placeholder the same, so the rendered string cannot change. Whether starting both values at 0f is the right seed is a separate question that needs its own look, and I'm leaving it alone here.

Nothing outside this method refers to these locals, so nothing else has to change. The string resources with their {1} to {6} placeholders stay as they are. A test should pin down the generated text for several cases and check that it matches the current output character for character: a single selection, several selections with different scales, an empty or failed scale string that gets skipped, and a stake of zero or less, which leaves the tips text untouched.